When the RTK receiver never answers a connect or configure request, this screen can apparently wait forever behind the loading dialog ("配置仪器中" for configuration), with no way back except leaving the screen. A pending device request should end on its own after a while, the same way across all measuring screens.

Right now the activity registers messageHandler with HandlerUtil just before sending. That happens in the connect runnable and in the config path, where workMode becomes 1 after buildConfigCommand is sent. handleMessage calls HandlerUtil.clear() and then hideLoading() once a reply arrives. If no reply comes, nothing ends the request. The same gap probably exists in the other activities. They also use different names for the same idea: bind/unbind/isBound in the level screen, and setHandler/clearHandler/hasHandler in the station screens. I'm moving every screen to one pair, startTimeout and stopTimeout, plus isWaiting for the reply gate. That way the deadline lives in HandlerUtil once and is not a postDelayed copied into each activity.

The ordering matters. stopTimeout stays as the first call in handleMessage, so a reply cancels the pending deadline before any follow-up request registers again. startTimeout still runs before the command is sent, so a fast reply is not missed. A reply that arrives after the deadline should be dropped. The reply gate in this activity's onDeviceReturn still needs a look to confirm it checks the waiting state.

Tests should pin down three cases:
- With no reply, the handler gets exactly one timeout outcome and the loading dialog is hidden.
- A reply before the deadline produces no later timeout.
- A late reply is ignored.